The cover crop processor writes four PNG files for each cover: the back, the spine-front region, the front, and the spine-back. Each write opens a FileOutputStream that is never closed. File handles therefore leak on every crop, and the compressed data may not be fully flushed to disk before other code reads the file. Every one of these writes should release its stream once the bitmap has been compressed, and should do so even when compression throws, so that repeated crops do not pile up open files and the output files end up complete.

Right now each crop branch decodes a region with decoder.decodeRegion and calls compress(Bitmap.CompressFormat.PNG, 70, …). The stream argument is a new FileOutputStream built inline, pointing at a path from Datastore.storagePath under Datastore.getType(). Nothing keeps a reference to that stream, so nothing can ever close it. The descriptor stays open until the object is finalized, if it ever is. Each branch sits inside a try that catches Exception and prints the stack trace, so failures are swallowed. That is the same for all four outputs: cover_right.png, cover_spine_front.png, cover_left.png and cover_spine_back.png.

The fix I want is try-with-resources around each stream. I could hoist a single stream variable and close it in a finally block, or add a shared helper. Try-with-resources is the smallest change, though. It closes the stream whether compress returns normally or throws. If it throws, the exception still reaches the existing catch (Exception e), so the current error handling stays as it is. The one new wrinkle is that close() can now throw an IOException, and the existing catch covers that too. I keep the recycle() call right after the inner try, where it was. One thing to note: if compress throws, recycle is skipped, exactly as it is skipped today. I'm not changing that here. I also leave the surrounding coordinate math, the w_rate scaling and the +6 offsets alone.

Edge cases: if the FileOutputStream constructor itself fails, for example because the directory is missing, there is nothing to close. The bitmap was decoded before the failed open, so it is not recycled, the same as before. Try-with-resources handles the missing stream correctly. I should check that the project's minimum Android API level and Java language level allow try-with-resources. AutoCloseable needs API 19, and the compile level needs to be 7 or higher. I expect they do, but I'll confirm in the build config.

For a test, I'd run the processor on a sample image and assert that all four files exist, are complete, and decode as valid PNGs straight afterwards. If it's feasible, I'd also check that the process's open file descriptor count does not grow across repeated crops.